The trend graph on the glucose screen is currently shown or hidden based only on whether the carousel is visible. That means it can appear when it has nothing meaningful to show: before the screen state is known, before any glucose reading (EGV) has arrived, while app education has not yet begun, and in states without a running session, such as no session, sensor warm-up start, warm-up, unsuccessful pairing and transmitter pairing, where the state card should take its place. The graph should stay hidden in all of these cases and appear only once a live session has produced at least one reading.

Right now `hideTrendGraph` in `GlucoseScreenViewModel` is a direct pass-through of `cgmCoreLiveDataHub.hidingTrendGraphWhenCarouselVisible`. The view model already has the screen state in `updateGlucoseScreens` and the education state in `appEducationStatus`, but neither affects whether the graph is hidden. So the graph follows carousel visibility alone. It can show an empty or misleading chart during warm-up, during pairing, or before any EGV exists.

The decision really depends on three inputs: the current `GlucoseScreenStates`, whether an EGV has ever been received, and the app education status. For the EGV signal I'll inject an `ITrendGraphChecker` into the constructor and use its `hasReceivedEgvLiveData()`. I still need to confirm that the implementation exists and emits the way I expect. Putting this behind an interface keeps the view model testable with a fake. The DI module that builds this view model, probably a Koin or similar module, must pass the new argument, and any test factories that construct the view model need updating too.

To combine the inputs I'll use a `MediatorLiveData` with three sources, each calling one `update()`. The file already has `CombinedPairLiveData`, but that handles only two inputs and would need nesting. A plain mediator with a private pure function, `shouldHideTrendGraph`, keeps the rule readable and unit-testable on its own. Wrapping the result in `distinctUntilChanged()` stops the observer from re-laying out the graph every time a source re-emits the same verdict, since screen-state updates can be frequent.

The order of the checks matters. A null screen state means hide: we don't yet know what to show. An `AppEducationStatusObject` status means hide; per the intended rule this is probably the "not yet begun" variant, and I should confirm that against the sealed hierarchy. Then `NotInSession`, `StartSensorWarmUp`, `Warmup`, `PairingUnsuccessful` and any `TransmitterPairing` subtype hide it, because the state card occupies that space. Finally the graph hides unless the EGV flag is exactly true, so a null flag before the checker emits also hides it. Only when every check passes does it show. One nuance: the mediator emits nothing until at least one source emits. Observers see no value at first instead of true, so the UI's default before the first emission needs a check.

Two cleanups come along. `shouldDisableBackPress` reads `IS_OB_ACTIVE` but nothing in this class seems to use it, so I'll drop it after a project search confirms no references. Once `hideTrendGraph` stops depending on `hidingTrendGraphWhenCarouselVisible`, that hub property may have no remaining users here. I should check whether other code still needs it, but I won't remove it from the hub as part of this work.

Tests should drive the three sources independently and assert the output. It should be true with a null state. It should be true for each of the five session-less states, even when an EGV has arrived. It should be true for `AppEducationStatusObject`. It should be true when the EGV flag is false or null in an otherwise valid in-session state. It should be false only when an in-session state, a true EGV flag and a non-blocking education status coincide. Another test should confirm that repeated identical inputs don't produce duplicate emissions.